Submitting the event distributor form crashes the app if full name, mobile number or email was never filled in, because those fields can still be null. Instead of crashing, an unset field should be validated like a blank one, so the user sees the usual "empty" error messages.

In EventDistributorViewModel the submit validation reads fullName, mobileNo and email from _state.value and force-unwraps each with !!. Those state fields are nullable, and they stay null until the user types into them. So a submit with any of them untouched throws instead of reaching validateStandardInput or validateEmailInput. The comment above the email check even says the !! throws when email is null. Occupation and the referral field are passed straight through, so they are probably non-null already.

The smallest fix is to fall back to an empty string with ?: "" at each call. Then a null value goes through the same path as a blank one and gets R.string.full_name_empty, R.string.mobile_no_empty or whatever validateEmailInput returns for "". I could make the state fields non-null with "" defaults, but that touches the state class and everything that writes to it, so I'll keep the change local and update the email comment to match. A test should submit with each of the three fields null and check that there is no exception and the matching empty-field errors appear.